After connecting to the lock over BLE, the app never receives data from the lock's characteristic. Service discovery succeeds and the app reports that the connection is ready, but no notifications ever arrive. Many peripherals, including this one, only send notifications once the client has enabled them on the device side. The app should switch notifications on at the lock itself, and it should report "services discovered" only when notifications are really active, so that callers do not start talking to the lock before responses can come back.

In onServicesDiscovered I look up the 0000ffe1 characteristic under the 0000ffe0 service. If it is found, I call gatt.setCharacteristicNotification(mCharact, true) and broadcast ACTION_GATT_SERVICES_DISCOVERED straight away. That call only changes local routing in the Android stack. The peripheral does not start sending notifications until its Client Characteristic Configuration descriptor (0x2902) holds ENABLE_NOTIFICATION_VALUE. Nothing writes that descriptor today, so the lock stays silent.

My plan is to get the 0x2902 descriptor from mCharact, set its value, and call gatt.writeDescriptor. If all three steps succeed, I return without broadcasting and send ACTION_GATT_SERVICES_DISCOVERED from a new onDescriptorWrite override. The broadcast has to wait because GATT allows only one operation in flight. If a caller reacts to the broadcast by writing to the characteristic while the descriptor write is still pending, that write may be rejected. If the descriptor is missing, setValue fails, or writeDescriptor returns false, I fall back to the current behaviour and broadcast immediately. That way a device without a CCCD still connects as it does now. The existing else branch, which logs and broadcasts ACTION_GATT_DISCONNECTED, stays the same.

onDescriptorWrite broadcasts whatever the status is. A failed write still lets the caller continue, which at worst matches today's behaviour. Only one descriptor is ever written, so I don't need to check which descriptor the callback is for. A test should check two things: the services-discovered broadcast comes only after the descriptor write completes, and it still comes right away when the characteristic has no CCCD.